When an app's launcher label has no Latin letters or digits (a Cyrillic name such as "Почта", for example), picking its icon in the app-icon picker produces an empty name. The saved file and the confirmation message then carry no usable name. Such apps should still get a readable, stable name, taken from the app's launcher activity, so they can be saved and told apart like any other app. This matters for anyone whose apps have labels outside the Latin alphabet.

Right now `AppIconsLoader` builds each icon's name from the launcher label. It lowercases the label, replaces every run of characters outside a–z and 0–9 with an underscore, and trims the underscores. A label made only of Cyrillic letters collapses to an empty string, so the saved file probably ends up as just the package followed by the separator. The name shown in the saved-icon message is empty too. I want a fallback only when that result is empty. Labels that already give a name keep it, so existing saved names do not shift. The activity's class name is already at hand in `info.name`. Its last dotted segment, lowercased, is readable, which makes it a better fallback than the package name. The package is already the prefix of the file name.

For the test, I'll give `TestWorld.installClockApp` an optional label that defaults to "Clock", so existing callers still install the same app. The new test installs the clock app labelled "Почта", taps the app-icon button, and picks it. I expect the file to be named with "clockactivity" and the snackbar to show "Clockactivity".

Because the list is sorted by title, the Cyrillic entry no longer sits where "Clock" did. Here it lands at position 3, with its "П" header right before it. So `pickAndSave` should check the header at `position - 1`, not always at 0. That still holds for the existing case, where the item is at 1 and its header is at 0.